The dataflash record classes refer to RxJava through cryptic single-letter names: a type `p`, and methods `a` and `c` in `serialize`. Nobody can tell what the code does without guessing. They should use RxJava's real, readable API so the serialization code can be understood and maintained.

Right now `AttitudeRecord.serialize` returns a `p<String>`. It builds it with `p.a(...)` from the next timestamp and the yaw, pitch and roll, then applies `.c(String::valueOf)`. Read in context, `p` behaves like `Observable`, `a` like `just`, and `c` like `map`, but the names hide that. Every sibling record follows the same pattern: battery, velocity, mission, param, waypoint and others. So I rename consistently across all of them rather than fixing one file, and `serialize` keeps one signature in every subclass.

I keep the behaviour exactly as it is. The same values go out in the same order, because the factories read columns back by position. The return type `Observable<String>` has to match whatever `DataflashRecord` declares. That base class and any callers that name `p` probably change too and still need a look. A test should check that the emitted strings, in order, are unchanged for a known record and timestamp.